Fetching prices in MainActivity leaves the HTTP connection and its response reader open after each request, whether the call succeeds, gets a non-200 status or throws. Repeated refreshes should release these network resources every time instead of leaking them.

Right now fetchPrices declares priceConnection inside the try block, opens it, and on a 200 response wraps the input stream in a reader, builds the string and returns it. Nothing ever closes the reader or disconnects the connection. That holds on the success path, on a non-200 status that falls through to return null, and when an exception is caught. Every refresh therefore probably leaves a socket and stream open until garbage collection gets to them.

I will move the declaration of priceConnection above the try and initialise it to null, so a finally block can see it. That block calls disconnect only when the connection was actually opened, which covers a bad URL that throws before openConnection. I close priceReader just before returning the built string. I could have rewritten the reader as try-with-resources, the way saveBitmap in PriceAdapter now handles its stream. Keeping the existing structure is smaller, and disconnect in finally already releases the underlying stream on the error paths. A test should check that the connection is disconnected after a success, after a non-200 response and after a thrown exception.